Job's invokeOnCompletion takes its handler as a function returning base.NoResult. The rest of the library, including the new coroutine implementation and the tests, writes completion handlers that return runtime.UnitValue, so those handlers do not fit the interface. The interface should accept UnitValue-returning handlers.

Today the Job interface imports base.NoResult and declares invokeOnCompletion(boolean, boolean, UnaryFunction<? super Throwable, NoResult>). Code now being written against Job builds handlers as lambdas that return UnitValue.INSTANCE: the usage example's report helper, JobTest's handler field, and AbstractCoroutine, which implements Job. Because of the generic parameter, a UnitValue-returning function cannot be passed where a NoResult-returning one is expected. The fix is to settle on runtime.UnitValue as the single "no value" result type for handlers and switch the import and the signature to it. I could leave the signature alone and adapt each caller, but that spreads NoResult into new code for no benefit.

Anything else that implements or calls invokeOnCompletion probably needs the same change. That likely includes JobDefaultImpls.invokeOnCompletionDefault, which the tests call with the same handler type, so I need to check it. Tests should confirm that UnitValue handlers register and fire with a null cause on success and that later registrations run immediately.